When the config service answers with an error page, a truncated body, or a body with code 0 but no data, the app config fetch never tells its listener anything. The parse throws inside the response handler and neither the loaded nor the failed callback fires, so anything waiting on startup config just hangs. Every one of these replies should be reported as a failed request, like an unreachable service or a non-zero code already is. The tests need to prove the listener is actually told, not merely that no config arrived.

Today the response handler in ConfigLoader decodes the body, parses it, and reads "code" and "data" with no guard. A non-2xx reply, JSON that ends early, or a missing "data" throws out of onResponse and skips both listener callbacks. The loader is being changed to report failure on an unsuccessful status and to turn any RuntimeException from decoding or parsing into onRequestFailed. My job here is the test side. The test's fetch helper has a gap that hides exactly this bug. It polls the result queue for up to 15 seconds and returns null for anything that is not an AppInfo. A listener that is never called therefore looks the same as a reported failure, and assertNull passes either way.

So the first fix is to assert that the poll returned something, with a message saying the listener was never told. That makes every existing failure case check that a callback fired, not just that no config arrived.

Next, the embedded HttpServer always answers 200 and Base64-encodes the body. To cover the error-page case I add a volatile status beside the volatile body, since the handler runs on the server's thread. On 200 the body is still encoded. Any other status gets the raw bytes, because a gateway error page would not come through the service's encoding. The old fetch(String) keeps its signature and delegates with 200, so the other tests need no edits.

The failure test gains three cases next to the existing non-object body, non-zero code, and stopped server. The first is a 502 with an HTML body, which the status check should catch before any decoding. The second is "{\"code\":0,\"data\":", where the parser probably throws a syntax exception. The third is "{\"code\":0}", where get("data") is null and getAsJsonObject throws. The last two both depend on the new catch of RuntimeException. I rename the test to say it covers error pages and malformed bodies. I keep these in one test because they share the same expectation and the stopped-server step has to come last anyway.